Some parameters in the small static helper class that builds MediaCodec.CryptoInfo.Pattern and TrackChangeEvent.Builder are named just `i`. The doc comments explain what each int means, but the names do not, so callers and readers have to go back to the comments. The parameters should carry names that say what they hold.

Each `m` overload only forwards its ints to a platform constructor. The Pattern helper already calls its first argument `blocksToEncrypt`, but the second is `i`, even though the comment above it calls that value the count of blocks to skip. The TrackChangeEvent.Builder helper takes an `i` that its comment calls the track type. I'll rename these to `blocksToSkip` and `trackType` so the signatures match the comments. This fits the wider cleanup elsewhere, where unclear locals such as `payLoad`, `cvs` and `p` get names that say what they hold.

I'm not touching the overloaded `m` method names or the class name. Overload resolution and any callers elsewhere may depend on them, and their origin is unclear, so renaming them is a larger change than this one. Parameter names are not part of a Java call site, so callers need no edits and behaviour stays the same. No test is needed beyond a build that still compiles.